The shared constant that holds the web-page access token is misspelled as TOHEN. That makes it hard to find and easy to mistype wherever request URLs are built. It should be spelled TOKEN everywhere it is declared, set and read, with no change to the URLs the app produces.

ConstData declares a public static String named TOHEN. AutoInitData sets it to "citytime2015", and it is appended as "&token=" in several URLs. These include the report pages built in TimeFlowReportActivity and the profile report action, the lottery page in BrandDetailedActivity, and the task page in UserCenterFragment. The tests check those URLs through ConstData.TOHEN too, including this UserCenterTest assertion on the SettingAbout URL ending. The query parameter is already spelled token, so only the Java identifier is wrong. I rename the field outright rather than keeping a deprecated alias, because an alias would leave both spellings around.

Since the field is public and static, every reader and writer must switch at once or the build breaks. Other files likely still use the old name and need a project-wide search. The value and the URL formats stay the same, so the existing assertions, with only the identifier changed, confirm that the generated URLs still end in the same token.